The favourites list adapter does not work with the current toolchain. For row positions, image loading and drawables it calls helpers whose names are unclear (`j()`, `c.a.a.g.v(...)`, `b.h.d.a_2.d(...)`), and those do not resolve against the AndroidX and Glide libraries the app now builds with. It also accepts only an `ArrayList` of accounts, so screens that hold their data as a plain `List` cannot reuse it.

The adapter should compile and run on the standard libraries and accept any list of accounts. Its visible behaviour must stay the same, so the home tray and search results can share it and be covered by tests.

The adapter shows one row per `AccountInfo`. Each row has a name, a username, a profile picture and a favourite toggle.

- Tapping a row opens `StoryActivity` with `username`, `userid` and `isHighlight` set to false.
- The toggle deletes or inserts a row in the fav table, flips `isSelected` on the account and swaps the checked and unchecked drawable.

Today all of this goes through three calls I can't map to anything the project now links against. `holder.j()` stands for the holder's position. The chain `c.a.a.g.v(ctx).q(url).m(view)` has the shape of a Glide with/load/into call. `b.h.d.a_2.d(activity, id)` has the shape of a drawable lookup by resource id. Because these don't resolve, the class won't build, and nothing that uses it can be exercised.

I'll replace each call with the plain library equivalent:
- `getAdapterPosition()` for the position, both in the click handler and in `onBindViewHolder`.
- `Glide.with(...).load(...).into(...)` for the picture.
- `ContextCompat.getDrawable` for the two favourite icons.

I'm using fully qualified names for Glide and `ContextCompat` rather than adding imports, which keeps the edit local. Keeping the adapter position in `onBindViewHolder`, instead of switching to the `i` parameter, leaves the existing behaviour in place: the listener captures the position once at bind time, as the comment above it already says. That is a deliberate scope limit, not a fix.

The second need is the collection type. Screens such as the home tray hold their accounts as a `List`, and a reusing subclass will pass that straight through. So I'll widen the `users` field and the constructor parameter from `ArrayList<AccountInfo>` to `List<AccountInfo>`. The adapter only calls `get` and size-style reads on it, so nothing inside depends on `ArrayList`. The `ArrayList<String>` parameter for the fav ids stays as it is, because `favIds.remove` is all it needs, and it keeps the import of `java.util.ArrayList` in use. The `users` field stays public, which lets a subclass read the bound account in its own `onBindViewHolder` after calling `super`.

Some edge cases to watch:
- `getAdapterPosition()` can return `NO_POSITION` when the adapter has pending changes. Indexing `users` with that would throw, which is a risk to keep in mind rather than something I'm addressing here.
- A caller passing an immutable list is fine for the adapter itself, since it never adds or removes accounts. It only mutates the `AccountInfo` objects via `setSelected` and `setAccountId`.
- Glide is given the application context for the row image, as before. The drawables still resolve against the activity.

Other places probably need attention. The callers of the constructor should still compile once they pass any `List`, and any code that reads `users` as an `ArrayList` needs a look. I'll also check whether other adapters call the same unclear helpers, since the same replacement would apply there.

For tests, running under Robolectric against the stub API lets me pin a few things:
- The item count matches the list handed in, for example three accounts on the home screen.
- Name and username text are bound from `getUserId` and `getProfilePic`.
- Tapping a row starts `StoryActivity` with `username` taken from `getProfilePic`, `userid` from `getSessionId`, and `isHighlight` false.
- Toggling the favourite inserts and then removes a fav row, updates `isSelected`, and swaps the drawable each way.